The fragment that shows GNSS satellite state, the sky and signal views and the swipeable pages of point, base-station and other info calls `requireView()` again for every widget it touches. Some functions repeat it more than a dozen times. This makes the code noisy and hard to read, and each lookup goes back through the fragment's view accessor. Each of these functions should fetch the fragment's root view once and use it for all its widget lookups. What the checkboxes, indicator dots, page titles and info fields do must stay exactly the same.

Right now every widget access in this fragment has the form `requireView().findViewById<...>(...)`. That holds in `initViews`, `initBottomPoint`, `initViewPager`, the three adapter methods `setPointInforView`, `setBaseStationInforView` and `setOtherInforView`, and `updateUI`. The five constellation checkboxes each set a listener whose body calls `requireView()` twice, once for `ConstellationView` and once for `ConstellationSignalView`. The page-change listener calls it again to set `tv_information_title`. The fill-in methods call it once per text field. None of this is wrong, but it is repetitive, and each call goes through the fragment's view accessor.

My plan is to add a local `val view = requireView()` at the start of each of these functions and change every call to `view.findViewById`. A Kotlin local named `view` shadows the fragment's nullable `view` property. Inside these functions that helps, because the local has a non-null type and nothing below needs the property. I'm not switching to view binding or caching widget fields on the fragment. Those would be bigger structural changes that touch the layout and the lifecycle. Here I only want fewer repeated lookups and less noise, with the same behavior.

There is one subtle point: the lambdas. The checkbox listeners and the `onPageSelected` override used to resolve `requireView()` when they fired. Now they capture the `view` taken when `initViews` or `initViewPager` ran. Those listeners belong to widgets inside that same root view, so they can only fire while that hierarchy exists. Capturing the root should therefore not change what they reach. If the view is ever recreated, `initViews` probably runs again and sets fresh listeners, but I should confirm how `BaseFragment` drives it.

The second point is about when `requireView()` is evaluated. In `updateUI` and the three adapter setters it used to run only inside the `localGnssinfo != null` and `locationInfo`/`stationInfo` null checks. Now it runs unconditionally at the top. So if one of these is called while the fragment has no view and `localGnssinfo` is null, it now throws `IllegalStateException` where before it quietly did nothing. Before, a call with data present and no view threw on the first lookup anyway. I need to check where `updateUI` is triggered from the GNSS receiver callback, and whether that callback can fire after the view is destroyed. If it can, a view-null guard there is needed so the earlier no-op case does not start crashing. The adapter setters are reached from `updateUI` through `myAdapter?.`, so they follow the same path.

Nothing else in the logic moves. The `constellationView?.` and `signalConstellationView?.` safe calls stay. So do the `"(0/0)"` fallback for `tv_satelliteStateUsed`, the `position % titlePoints.size` index, `lastIndex` bookkeeping, `offscreenPageLimit = titlePoints.size`, and the one-time creation of `bottomPoints` and `myAdapter`. The adapter's setters still search the whole fragment view, not a single page. That still works because every page stays instantiated under the offscreen limit.

A test should check these behaviors. Toggling each checkbox must flip the matching flag on both the sky view and the signal view. Swiping pages must update `tv_information_title` and enable exactly the current indicator dot. Feeding a `localGnssinfo` with location and station info must fill every text field, and a null `satelliteState` must show "(0/0)". The test should also cover GNSS updates arriving while the view is absent, so that the earlier-evaluated `requireView()` does not bring in a crash on the no-data path.